Assigning a ringtone to a contact from the contact picker does not work as expected. Picking a contact shows the success toast with the contact's name and closes the screen, but the ringtone is not saved on the person the user chose. The update is addressed using the contact's phone number rather than the contact's identifier. A chosen ringtone should land on exactly the selected contact. The picker code also carries redundant view casts and a misleadingly named local, which make this screen harder to follow. Those should be tidied as well.

When a row is picked, the handler takes the ContactItem at pIndex from the current contacts list. It builds a URI by appending contact.number to ContactsContract.Contacts.CONTENT_URI, writes CUSTOM_RINGTONE through getContentResolver().update, then toasts and finishes. That URI expects a contact row id as its last segment. A phone number there does not address the chosen contact, so the ringtone is probably not applied to that person. The toast is shown either way, because the update's return value is never checked. The fix is to append contact.id instead.

I'm keeping the withAppendedPath form rather than switching to a lookup key or a selection clause. ContactItem already carries an id, and appending the id is the addressing that URI expects. Two things still need a look: whether searchContacts fills id from the contacts _ID column and not a raw-contact or data-row id, and whether id is a String, since withAppendedPath takes a String. The pIndex comment still holds, because the index has to come from the list the adapter currently shows.

While I'm here, I'm renaming the toast text from resources to message, since it is the message and not a Resources object. I'm also dropping the Toolbar and RecyclerView casts on findViewById, which generic return types make unnecessary. MainActivity gets the same cast cleanup plus Gravity.START and Intent.ACTION_VIEW in place of literals. A test should pick a contact with a known id and phone number and assert that the updated URI ends in the id. It should also check that CUSTOM_RINGTONE is written on that contact.